When a user reaches the medication record screen from the daily report's data page (健康日报 → 日报数据 → the medication row), picks a medicine from the common medicine library, enters an amount and saves, the record is kept, but the day's medication task does not appear to be credited: the user's growth value does not rise. Recording medication should count toward the daily task no matter which page it was started from. Users following the daily report should get the same credit as everywhere else. The flow should also be covered by a test so it does not regress.

The daily data page, DailyDataFragment hosted in IxdelixNoTitleActivity, opens AddMedicationRecordActivity when the sixth row, linear_layout_sixth, is tapped. From there the user taps add_medication_btn_medicine to open CommonMedicineActivity, chooses a medicine, comes back with it, fills in item_medicine_et_amount and saves with tv_save, which finishes the screen. The save itself seems to work. What I need to confirm is whether the daily medication task, which shows up as the stored "mine_growth_value" preference, gets reported on this path. My guess is that the completion call sits on a different entry route, or depends on an extra or a caller that the daily data page does not provide. I still need to read the save handler and the launch intent before I can say which.

I would rather put the task reporting in the save path itself, so that every caller of AddMedicationRecordActivity gets it. The other option is to have the daily data page pass a flag or report the task itself after the result comes back. That keeps the fix local, but it leaves every other entry point exposed to the same gap. I also need to make sure this does not credit the task twice when a caller already reports it, so I will check the existing callers for any reporting of their own.

The test should go through the real navigation rather than starting AddMedicationRecordActivity directly, because the bug depends on how the screen was reached. The test first opens home for a diabetes user and clicks 日报数据 under 健康日报. It then taps the medication row and the choose-medicine button. It waits for the library's first RecyclerView item in common_medicine_rv and taps it. Robolectric does not hand the library's result back by itself, so the test passes it to the add screen explicitly with receiveResult. After that it enters "1片" and saves.

The test waits until the add screen is finishing, which proves the record was accepted. It then asserts that PreferencesUtils.getInt2("mine_growth_value", 0) equals exactly 1. Checking for an exact value also catches the task being credited twice, so the assertion should not be loosened to "greater than zero". It relies on a fresh user starting at zero, which the per-test phone number is meant to ensure.